Several Robolectric test classes each keep their own private copy of the same helpers that walk a view tree's Compose semantics. One reads out every text on screen, one finds a node by its test tag, and one clicks a node by its test tag. The copies are near-identical, and some go by different names: DashboardTest has click and collect, SettingsHubTest has collect, ActivationCodeTest has texts, and OnboardingLoginTest has find. One shared place for reading a screen's Compose content is wanted, so the copies can't drift apart and new tests don't paste another one.

Today DashboardTest has two static helpers. click walks down from a view, and on any ViewRootForTest it scans getAllSemanticsNodes for a node whose TestTag matches, then invokes its OnClick action. collect walks the same way and appends every Text semantics value to a list. SettingsHubTest has a collect that matches this one. ActivationCodeTest has it too under the name texts, except that it returns the list. OnboardingLoginTest has find, which returns the tagged node instead of clicking it.

I'm moving these into a single non-instantiable utility class in the same package, with collect, find and click as public static methods. collect returns the list it filled, as texts did, so ActivationCodeTest's inline calls still work, and void-style callers can ignore the result. click becomes find plus the OnClick invoke, so tag lookup has only one definition. Each test then uses static imports. DashboardTest imports click and collect, SettingsHubTest and ActivationCodeTest import collect, and OnboardingLoginTest imports find. I could have left one test class as the owner and had the others call into it, but other tests already reach across classes that way, for example OnboardingLoginTest.navController. A neutral home keeps test classes from depending on each other just for tree walking.

Behaviour should stay the same. click still returns false when no node has the tag, and find returns null. A tagged node that has no OnClick will still throw from get, just as it did before. The imports these classes no longer use (SemanticsOwnerKt, AnnotatedString, and the like) probably need a look afterwards. The existing tests are the check here: they should pass unchanged.